The broker table screen is written against types and members that don't match what the rest of the code provides. These include the `RangeModel` row model and its `current`, `initial`, `setCurrent`, `getMinimum`, `getMaximum` and `setOnChange` members. Some locals are also typed as item and table classes that don't match the objects assigned to them. The screen probably does not build as it stands.

I want the screen to build against the existing bounded-value model, number field and item types. Its behaviour should stay as it is now: the price field's range, the reset to the minimum, the totals refresh, and the change callback.

The screen keeps a row model in `rowModel` and builds `priceColumn`, a `LocaleNumberField`, on top of it. In the totals refresh it makes a new model from 0 to `limit` and rebinds the field to it whenever `field.source` differs, which the comment says happens on every call. It then copies the model's min and max into the field and hooks an `ActionTask` as the change callback. The trouble is the names. The local `field` is declared as `ItemRegistry2TTable` but holds `priceColumn`. The registry lookup result is typed `ItemEntry`. The old source is cast to `ObservableRange` before `postToMain`. The model type uses member names that the field probably doesn't expect, since `LocaleNumberField` takes the model in its constructor and reads it back through `field.source`.

I'll move everything onto the stepped integer value type the field works with. That means `value` and `setValue` instead of `current` and `setCurrent`, `minValue` instead of `initial`, `getMin` and `getMax` for the bounds, and `addListener` for the callback. `field` becomes a `LocaleNumberField`, the item becomes `GameItem`, and the cast becomes `ThreadDispatcher`. I'm not adding an adapter around the old model because the field already reads bounds straight off its source. A second wrapper would only add another layer to keep in sync.

The risky part is argument order. The old constructor took `(0, limit, field.value, step)`. The new one is `(min, max, step, value)`, so the current price is now the fourth argument. Swapping them would quietly set the price to the step size. I still need to confirm the parameter order against the type's declaration. In `reset`, the old code set `current` to 0 and then moved to `initial`. The equivalent is to set `value` to 0 and then call `setValue(minValue)`, which keeps the reset at the lower bound. In the initial construction, every argument except `Integer.MAX_VALUE` is 0, so order doesn't matter there. Replacing `setOnChange` with `addListener` could stack callbacks if the same model were reused. Here each refresh builds a fresh model, so each model gets exactly one `ActionTask`. I should check whether the old model's listener needs releasing.

A test should refresh with a known limit, step and current price. It should then check three things: the field's min is 0 and its max equals `limit`; the value is still the previous price, not the step; and changing the value fires the `ActionTask` once. A second case should call `reset` and expect the model's value to equal its minimum, with the price field at 0.